MultiCallbackListener is a small listener holder for window insets and native ad loading. It also acts as a Firebase Task Continuation. That continuation hands its five slots to an internal remote-config class whose name is unclear. This ties an ads and UI helper to library internals it should not reach into. It also gives the holder a third meaning for the same slots. I want the holder to serve only the insets and native-ad callbacks, and its BaseActivity references to resolve to the app's own base package, like the neighbouring helpers.

The class implements OnApplyWindowInsetsListener, Continuation and NativeAd.OnNativeAdLoadedListener. Its five Object slots mean something different for each interface. In then(Task), the first slot is cast to com.google.firebase.remoteconfig.internal.e, the second and third to Task, the fourth to Date and the fifth to Map. These go into e.a along with the completed task. That is remote-config plumbing and has nothing to do with ads or insets. It is also one more way for a holder filled for one interface to throw ClassCastException when used as another.

I could move the continuation into its own small class and keep it. But the work it forwards belongs inside the remote-config library, not in this app helper. So I drop the Continuation interface and the then method instead. I also drop the Continuation, Task, Date and Map imports that only then used, and change the class comment from "three" to "two" interfaces. Before I do this, I still need to search every construction site. If any caller passes this holder to Task.continueWith or a similar call, it stops compiling and has to be dealt with there. BaseActivity now comes from the dalvinor base package, the same way the other helpers import it. The whole module should move together on that.

The onApplyWindowInsets body stays as it is. onNativeAdLoaded keeps passing the slots as Activity, String, NativeAdsSize, FrameLayout and Function0, with the NativeAd last. A test should check that onNativeAdLoaded forwards those arguments in that order. It should also confirm that the class no longer counts as a Continuation, so a continuation use fails at compile time instead of inside a cast at runtime.